Tests that need a signed-in customer have no simple way to start from that state. Today the test support only waits for the app's background requests, so each test would have to go through the login screen or set preferences by hand. Tests should be able to start as a known customer from the stub server's data, in the same state a real login leaves behind.

The support class currently has one job: waiting on the main looper until a condition holds, sleeping 10 ms between checks. Tests covering cart, profile or orders need a customer already logged in. Driving the sign-in UI for that would make every such test depend on the login flow. Writing preferences directly in each test would repeat nine setters, and those copies would drift apart. So I add a helper that takes a customer id, looks that customer up in ShopServer.state, and fills AppPreferences.INSTANCE with name, first and last name, id, email, profile picture, mobile number, the login flag and the verified flag. That mirrors what SignInFragment stores after a successful login, though I still need to check the fragment to confirm it sets exactly these fields.

Building the full name as first name, a space, then last name has to match what the fragment stores, or screens that show the name will differ between tests and real use. The customer JSON must contain every field read, including profile_image and is_verified, and the stub's customer lookup must exist and fail clearly for an unknown id. Other test files then call this helper in place of their own setup. A test should sign in a stub customer and check that the screens that require login behave as they do for a signed-in user.